The tab restyling code, along with several view models and adapters elsewhere in the app, calls helper classes with short, unclear names such as `w0` and `o1`. It is hard to tell what `w0.g(...)` or `o1.a()` does, which makes the icon and string lookups hard to review or maintain. These calls should go through the readable, named utility API (resource lookup by name, application context access) while tab icons, fallbacks and colors behave exactly as they do now.

`TabClickListener` walks every tab whenever the selection changes. For the tab whose index equals the selected tab's position, it resolves `item.iconSelectedResId` through `w0.g`. If that returns 0, it resolves the name held in `R.string.qd_main_tab_icon_default_selected`, read with `o1.a().getString`, and in either case it sets the text color to `qd_base_c8`. Unselected tabs do the same with `iconNormalResId` and `qd_main_tab_icon_default_normal`. `w0.g` most likely turns a drawable name into an id and returns 0 when the name is missing, and `o1.a()` probably returns the application context. I can't tell that from the names, and that is the problem.

I'll replace these with `ResourceUtils.getDrawableIdByName` and `Utils.getApp()` and keep the control flow as it is. I could cache the looked-up id instead of calling the lookup twice per branch. I'm leaving that out so this stays a pure rename with no behavior change. The important edge case is the zero result. The fallback only works if `getDrawableIdByName` also returns 0 for an unknown name, so I need to confirm that matches `w0.g`.

The same substitution has to go through the other callers, and any remaining `w0`, `o1`, `f0` or `k0` imports in the project still need a sweep. In `MainViewModel`, raw reading moves to `readRaw2String` and JSON parsing to `GsonUtils.fromJson`. In the other view models and adapters, context access moves to `Utils.getApp()` and logging to `LogUtils`. A test should check that a selected tab with a valid name gets that drawable, that a tab with an unknown name gets the default icon, and that the colors follow the selection.